The view lookups in NewsActivity, like those in the fragments, adapters and MainActivity, still wrap every findViewById result in an explicit cast. Newer AndroidX and SDK versions infer the return type, so these casts are redundant noise and lint warnings. Drop them without changing behaviour.

In onCreate of NewsActivity, the four post views (post_photo, post_title, post_date, post_content) are fetched with findViewById and cast by hand to ImageView or TextView. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. The casts add nothing and are probably what the IDE flags as redundant. Removing them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same assignment, because the cast is inserted implicitly.

I change only the assignments. The declared local types stay as they are, because inference depends on them. Where no typed target exists, as in MainActivity's setSupportActionBar call, inference has to come from the method parameter, and the Toolbar import may become unused there. The other fragments and the adapter get the same treatment. No new test is needed. A compile and a quick launch of the news screen should confirm that the title, date, content and image still bind.